TreeNode is meant to route drag-and-drop events through a chain of nodes, but today its entry, exit, move and change operations carry no event. Its right-hand link can only be another TreeNode, so a plain DragAndDropTarget cannot act as the fallback receiver. I want each operation to take the DragAndDropEvent and pass it on. When no child node claims the event, the fallback target should get the matching entered, moved, exited or changed callback. The child lookup should also depend on whether the node is attached, so drags over detached nodes find nothing.

Right now TreeNode keeps two links of the same type, leftLink and rightLink, and collapseLeft, detachAll and collapseRight work without arguments. collapseLeft walks to rightLink if set, otherwise to leftLink. detachAll visits rightLink, then leftLink, and clears only leftLink. collapseRight mirrors collapseLeft. attach takes a ModifierElement, reuses or looks up a matching child, and moves between the old and new left child. hasAttachedChain, when leftLink is null, asks rightLink for its own chain state. The lookup is gated on nodeRef.enabled. None of this carries a drag event, so nothing at the end of the chain can learn what is being dragged.

The cause is that rightLink is typed as TreeNode. The shape only works if every participant is a TreeNode. What I actually need on the right is a plain DragAndDropTarget that a caller supplies as the fallback. So I am retyping rightLink to DragAndDropTarget and threading a DragAndDropEvent through every operation. Where the code used to recurse into rightLink, it will call the target's callback instead: onEntered for collapseLeft, onExited for detachAll, onMoved for attach, and onChanged for collapseRight. leftLink stays a TreeNode and keeps recursing with the same event. I considered wrapping the target in a TreeNode so the old recursion would still work, but that adds a fake node whose only job is forwarding. It would also blur which object really owns the callbacks.

One consequence is in hasAttachedChain. A DragAndDropTarget has no chain state to ask about, so when leftLink is null and a fallback target exists, I will simply report true. The meaning becomes "someone will receive this event", which is what callers probably rely on. I still need to check the call sites to confirm that reading holds.

In attach, the transitions need care. When a new child appears and there was none before, the child is entered and moved, and the fallback target gets onExited. When the child disappears, the fallback target gets onEntered and then onMoved, and the old child is sent detachAll. When the child changes, the new one is entered and moved and the old one is exited. When nothing changes and there is no child, only the fallback gets onMoved. detachAll still clears leftLink and leaves rightLink set, so the fallback survives an exit and can be reused on the next drag. The lookup now skips when getNode().isAttached() is false, replacing the nodeRef.enabled check. This keeps a detached node from searching a tree it no longer belongs to.

Every caller of collapseLeft, detachAll, attach and collapseRight has to pass the event now. Anything that assigned a TreeNode into rightLink must assign a target instead. The attach parameter also changes from ModifierElement to DragAndDropEvent, so callers that passed elements need another look. The uv2 lookup and the ProvidingNode result probably still work, but I should confirm they do not depend on the old element type.

Tests should pin down the callback order for the fallback target across the four attach transitions. In particular, onEntered must come before onMoved when the child vanishes, and onExited must fire when a child takes over. A test should check that detachAll clears leftLink but leaves the target in place. It should also check that hasAttachedChain is true with only a target set. Finally, a detached node should never find a child, so the event goes straight to the fallback target.